The codebase imports the logging `Logger` from many inconsistent package paths, such as `LogHelper.core.util`, `LogHelper.log.util`, `LogHelper.util.log` and `LogHelper.common.util`. Every caller should use the single package where `Logger` now lives, `logging.core.util.Logger`, so that the project builds and logging stays uniform.

In this activity, `Logger` is imported from `LogHelper.core.util`, and the call in the block that sets `tvAudioName` uses the fully qualified `LogHelper.core.util.Logger.log(mp3Info.getUrl())`. Other files reach `Logger` through several different `LogHelper` paths. The logger now lives in one place, `logging.core.util`, so every reference must point there. I am changing the path only. The `log` call and its argument stay as they are.

Fully qualified calls are easy to miss when only import lines are updated, so I also fix the inline reference here, and the same applies to `error`, `debug` and `print` calls in other files. I will not touch unrelated `LogHelper` imports such as `StringUtils`; whether those still resolve needs a separate look. A clean compile is the real test, together with a search that finds no remaining `LogHelper` `Logger` references.